When two dialogs from DialogModel are open at once, tapping a button on the older one closes the wrong dialog. The button callback runs, but the dialog that gets dismissed is the one shown most recently, and the dialog that was tapped stays on screen. This happens with both the plain message dialog and the text-input dialog. It leaves users facing stale prompts and can make them act twice. Each dialog's buttons should always close that same dialog, however many others have been shown since, and the callbacks should behave as they do now.

Right now DialogModel keeps a single static AlertDialog field. Both showDialog and showDialogByET assign builder.create() to it, and the positive and negative click listeners call alertDialog.cancel() through that field. Every new call overwrites the field. So once a second dialog is created, the buttons of the first one cancel the second. The first dialog stays visible, and only a back press or an outside tap can dismiss it, because setCancelable(true) allows that. The class comment describes this design openly: it says the last dialog shown is kept so the listeners can close it.

The fix is for each invocation to carry its own reference. The listeners are anonymous inner classes created before the dialog exists, since the view has to be set up before builder.create(). That means they cannot capture a plain local variable holding the dialog. I'll use a one-element final AlertDialog array created at the top of each method and fill slot zero when the dialog is created. The listeners read shown[0] at click time, and by then the slot is always populated, because clicks can only happen after show(). I'll keep a local alertDialog variable for the window setup that follows, so that code stays as it is. Another option is to move listener wiring after create(). That reorders more code for no gain, so I'll go with the holder.

With the field gone, nothing in this class holds a static reference to the dialog any more. The @SuppressLint("StaticFieldLeak") annotation on the class may no longer be needed, but I'll leave it for now. I'll rewrite the class Javadoc to match the new behaviour. If any caller reached into DialogModel.alertDialog directly, it would stop compiling. The field was private, so that can't happen, but it is still worth checking whether anything reached it through reflection.

A test should open two dialogs in sequence and tap the first one's positive button. It should then assert that the first dialog is dismissed and the second is still showing, with clickPositive called once. It should repeat this with the negative button, and do the same for showDialogByET, where it should also check that the upper-cased input text is passed to the callback.